StoreViewModel no longer lines up with the current brand repository and shared coroutine helpers. The store transaction request uses a call whose signature changed, and paging does not go through the shared suspend-block style the other view models now use. The store screen should load its first page and later pages against the current APIs, without behaving any differently for users.

Right now the first load calls repository.getTransaction with a leading 0 before the user id, the category code and the sort value. It also handles Result.Loading in the when block as an empty branch. The brand API now exposes createTransaction without that leading argument, so I switch to it and drop the 0. The Result.Loading branch did nothing, and the sibling collectors only match Success and Error. I drop it to stay consistent, though I still need to check that the when still compiles with the sealed Result after that. RangeFilter now seems to take a second argument, so the sorter passes null explicitly.

For the next page, other view models now wrap the after-call work in a SuspendBlock-style class that holds the view model and reads its members. That class needs access to the repository, so it can no longer be private. I change loadNextPage(it, nextOffset) to StoreAfterCallCoroutine(this@StoreViewModel, it, nextOffset).loadAfterCall(). The guard on categoryCode and the nextOffset captured from offset stay as they are. A test should pin down that the next page uses the captured offset and that nothing is requested without a category code.